The reward-ad flow in ShowAdAction is hard to read. The ad loader and the loaded ad go by opaque names like `c` and `cls`. The success callback forwards to a separate defaults helper. The gold result is cast to a type it probably already has. I want this code cleaned up so it reads plainly, in line with the same tidy-up in the sibling reward actions. Showing the ad, granting gold and storing the source must work exactly as before.

Today `showAd` saves the source through `TaskStore.saveSource` before anything else. It fetches an `AdLoader` from `Manager.getInstance().getLoadAd()` and returns if that is null. Otherwise it loads an ad and shows it with a `RewardAdListener`. The names `c` and `cls` say nothing about what they hold, so I'll rename them to `loader` and `rewardAd`, matching RewardAdHelper. The listener's `onSuccess` only calls `RewardAdListenerDefaults.onSuccess(this)`. That is probably a no-op default, but I need to confirm it really does nothing before I leave the method body empty and drop the import. If it does something, the empty override would change behaviour. In `onReward`, the local `manager` is used once, so I'll call `Manager.getInstance().runIo(...)` directly. `grantReward` still gets the same source, ecpm and fragment.

In `grantReward`, the `(AddGoldResult)` cast on `ApiClient.service.addGold(addGold).execute().body()` looks redundant. That only holds if `addGold` is declared to return a call typed with `AddGoldResult`, which I should check so it still compiles. GoldRewardAction has the same cast and gets the same fix. Nothing else should change: the null-result check, the IOException that is only logged, and the early return when no loader exists all stay as they are. There is no real logic to test. A simple check is that the source is still saved when the loader is null, and that `onReward` still leads to exactly one `addGold` request.